Across the SDK's manager and request classes, HTTP calls pass the request method to NcHttpRequest as a bare integer: 0, 1 or 2. A reader has to remember which number means GET, POST or PUT. That makes the calls hard to review, and it is easy to send the wrong verb by typing the wrong digit. We want every call site to name its HTTP method explicitly, using the standard constants from the networking library the SDK already depends on. Behaviour must not change: each request should keep sending exactly the verb it sends today.

Right now NcHttpRequest is built in many places with an int as its first argument. In this configuration manager, the configuration object fetch passes 0, and so do the two list requests that use BaseHttpRequest.ResponseType.array. The whitelist check posting to "/mobile_config/v1.0/whitelist/check" passes 1. Elsewhere, the session refresh and a path-based update in the auth manager pass 2. Nothing at the call site says what these numbers mean. Correctness depends on them happening to line up with Volley's Request.Method values.

The fix is to use com.android.volley.Request.Method.GET, POST and PUT wherever a literal is passed today. In Volley these constants are 0, 1 and 2. So 0 becomes GET, 1 becomes POST and 2 becomes PUT, and the values reaching NcHttpRequest stay identical. I prefer this to defining our own constants or an enum on NcHttpRequest. The constructor probably already forwards the int straight into Volley, so Volley's names are the real source of truth, and a parallel set could drift out of step with them. An enum would also force a signature change on every caller, and on anything outside the SDK that builds these requests, for no behavioural gain.

The mapping has to be exact at every site. I'll take each literal as it is and convert it, without second-guessing whether a given endpoint "should" use a different verb. Re-verbing a call, even one that looks odd, such as a GET that carries a body, is a separate change. The same edit is needed in BaseManager, AuthManager, MapManager, GuardianRequest, UserRequest and any other class that passes a literal, and each one needs the Volley Request import. I should search for any remaining NcHttpRequest calls with a numeric first argument, so the codebase ends up consistent.

Since the compiled values don't change, there is little new behaviour to test. A useful check is a small unit test asserting that Request.Method.GET, POST and PUT equal 0, 1 and 2. If a Volley upgrade ever renumbered them, that test would fail. Any existing request tests should pass unchanged, which also confirms that each endpoint still goes out with its current verb.